This class has picked up some needless clutter that makes it harder to read and review. Several methods hold a value in a temporary local only to copy it straight into another variable, or keep a second name for an object that is already in hand. A few boolean checks are also written with extra negation and parentheses, which makes them easy to misread; the "already logged in" check is the clearest case. I want these spots made direct and readable, with behaviour staying exactly as it is for resource URI building, server response parsing, the Kakao login guard and filling in the login data.

In the resource URI method, the drawable/theme branch and the "raw" branch each build a string into `uriPathTmp`. Right after the branches, `uriPath = uriPathTmp` copies it across, and only `uriPath` is checked and passed to `Uri.parse`. Both start as null, and the copy happens once, after all writes to the temp. Assigning `uriPath` directly in each branch therefore gives the same value on every path, including the one where neither branch sets anything and it stays null. The theme fallback check `!(isDefFile(...))` only needs its extra parentheses dropped.

The response parsing block works the same way. `resJSONObjectTmp` receives the result of `NetDataUtils.decryptJson` when `keytype == 1`, or `SimpleJSONUtils.parsingJSON` on the decrypted and possibly URL-decoded text otherwise. It is then copied into `resJSONObject`, and the temp is used for the size check, the `api_result_msg` rewrite and `castJSONObjectToDataMap`. Both names point to the same object, so the `put` on the temp was already changing what `resJSONObject` refers to. Writing the parse result straight into `resJSONObject` keeps that. If either call throws, the old code never reached the copy, and the new code never finishes the assignment, so `resJSONObject` keeps its earlier value in both cases and the same catch runs.

The Kakao guard `!(loginVO == null) || kakao_id == null || kakao_id.isEmpty()` has the comment "already logged in". I want to write the first part as `loginVO != null`, which means the same thing and reads like the comment. I am not changing the order of the clauses or what they test.

The login population method makes `JSONObject resJSONObjectTmp = resJSONObject;` and then reads every field through that alias: guid, loginkey (set twice, as both normal and resign values), id, idsort, is_guest, email, attendance, status, token, the popup and status info JSON, level_product_json, and the upgrade fields. The one real question is whether `resJSONObject` is a parameter or a field. If it is a parameter, the alias does nothing. If it is a field, the local copy would fix the reference even if something reassigned the field partway through. Nothing inside the method reassigns it. I still need to check whether anything on another thread could write to it while this runs. I think that is unlikely given how the parse step sets it, but I will confirm it before replacing every use with the direct reference.

I am not touching the redundant null checks inside the popup_json and status_info_json ternaries. They are inside conditions that already know the value is non-null, but simplifying them goes beyond removing the aliases. I will also keep the duplicated guid/loginkey blocks for the resign fields as they are, since they set different properties on purpose.

Tests should fix behaviour that must not move. For resources, check the theme file name, the fallback from `pgmp_` to `pgmp0_` when `isDefFile` is false, the raw path, and a null URI when the file name is empty. For parsing, check both keytype branches, including that `api_result_msg` ends up URL-decoded in the map and on `resJSONObject`. The Kakao guard should return early when `loginVO` is set or `kakao_id` is null or empty. Populating from an empty or null object should return false, and a full object should fill each `LoginVO` field.